Encrypting an empty message with the SM2 engine does not work today. It probably hangs instead of producing a ciphertext. An empty plaintext should encrypt to a valid ciphertext that decrypts back to an empty array, just like any other input.

The existing round-trip test only covers the non-empty "encryption standard" plaintext and a known OpenSSL ciphertext, so zero-length input is never exercised. SM2 derives a keystream as long as the message and rejects a keystream that is all zeros, then retries with a fresh random k. My likely diagnosis is that for a zero-length message the all-zeros check passes vacuously: there are no nonzero bytes, so every attempt is rejected and encryption loops forever. Decryption probably has the matching check, which would reject an otherwise valid empty ciphertext. I'll confirm both spots in the engine. The fix should apply that check only when the derived keystream has nonzero length. Empty input should not be turned into an error, because other implementations accept it.

In the test, I encrypt `new byte[0]` with the public key and check that decryption with D returns an empty array. A plain test would hang the whole run if encryption still loops, so I put a 60-second timeout on the test to turn a hang into a failure.